Pressing back on the Vehicles screen opens another copy of the main list on top. The Vehicles screen stays underneath. Repeated navigation piles up duplicate screens. Back should return to the main list that is already open and close Vehicles, as users expect.

Right now Vehicles.onBackPressed never calls super. It just starts a fresh MainListActicity. So every press of back pushes a new main list instance on top, and the Vehicles activity stays on the back stack. Going in and out a few times builds a growing stack of duplicates. Then back from the list opens ad_StartingActivity on top, leaving the stale screens underneath. The same pattern probably exists in the sibling screens (Characters, Weapons, Diamonds, the detail screens and MainListActicity itself), so they should all get the same treatment.

I could call super.onBackPressed(), but the explicit intent makes sure we land on the main list even if the stack is unexpected. So I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That reuses the existing MainListActicity instead of recreating it, and clears anything above it. I also call finish() so Vehicles goes away even if the target isn't below it. I also update the doc comment. A test should check that the started intent targets MainListActicity, that its flags equal exactly CLEAR_TOP|SINGLE_TOP, and that the activity is finishing.